The multi-select action-mode callback calls the MVP delegate through unclear single-letter methods (b, f, a). It also overrides a method named b that takes a MenuBuilder, so the framework probably never calls it when action mode starts. The callback should use the real lifecycle and action-mode callback names, so presenters attach correctly and the code is readable.

Right now MvpMultiSelectCallback calls getMvpDelegate().b() in its constructor and f() in onDestroyActionMode. It also overrides b(ActionMode, MenuBuilder), which calls a() and then super.b. The names are unclear. The override's signature doesn't match the ActionMode.Callback contract, which uses onCreateActionMode(ActionMode, Menu), so the attach step probably never runs when action mode is created. I'll switch to onCreate, onDestroy and onAttach on the delegate. The override becomes onCreateActionMode(ActionMode, Menu), with the import changed from MenuBuilder to android.view.Menu. Its behaviour stays as it is: call super and always return false, whatever the superclass returns.

Other callers are moving to the argument-less onCreate() on the delegate, such as the header adapter. So I should check that MvpDelegate and ModalMultiSelectorCallback really expose these names and signatures. A test should show that creating the action mode attaches the delegate, that destroying it calls onDestroy, and that onCreateActionMode still returns false.